Lazy properties across the project are created through `kotlin.a.b(...)` and, in one place, `kotlin.a.a(mode, ...)`. These are unclear names that do not match the Kotlin standard library's public API. This is most visible in the `PlusHomeDependencies2` constructor, which builds about twenty lazy fields this way. Every one of these sites should use the standard library's real lazy entry point instead, so the code is readable and builds against the normal Kotlin runtime. Laziness, the factory chosen for each field, and each factory's selector number must all stay exactly as they are.

Today the `PlusHomeDependencies2` constructor stores the coroutine scope holder and then fills a long run of `Lazy` fields. These run from `lazy1` through `lazy21`, plus `lazyExperimentsProvider` and `lazyPlusStateProvider`. Each is made by passing a factory object to `kotlin.a.b`. Most factories are `PlusHomeLazyFactory(this, n)`. A few are `PlusHomeModuleLazyFactory(this, n)`, and two are `LazyFactory4(21)` and `LazyFactory4(22)`, which take no reference to the instance. The factory objects are built eagerly in the constructor. The values they produce are meant to be computed only on first access.

The problem is the call target itself. `kotlin.a.b` is an unclear name that does not read as any public standard-library function. It probably will not resolve when the code is built against the ordinary Kotlin runtime. The same pattern appears in many other classes, both as instance fields and as static initializers. From Java, the stdlib's public entry point for `lazy { }` is `kotlin.LazyKt.lazy`. It has a one-argument overload and an overload that takes a `LazyThreadSafetyMode` first. The single-argument `b` calls line up with `lazy(initializer)`. The two two-argument calls, in the serializer array of `CurrentMultiorderDomain`, pass `LazyThreadSafetyMode.PUBLICATION` and line up with `lazy(mode, initializer)`.

I could add a small local helper that wraps the unclear call, or a shim class under that name, and leave every call site alone. That would keep a meaningless name alive and hide which thread-safety mode is in use. Calling `LazyKt.lazy` directly at each site is a mechanical, one-for-one swap. It makes the intent obvious and needs no new types. The single-argument form defaults to synchronized initialization. That fits a dependency container whose fields may be touched from different coroutines. The PUBLICATION site keeps its explicit mode.

The main thing to get right is that nothing besides the call target moves. The selector integers deliberately do not match the field suffixes; the comment points out that `lazy20` uses 1 and `lazy12` uses 15. `PlusHomeModuleLazyFactory` also has its own 0, 1, 2 numbering, separate from `PlusHomeLazyFactory`'s. I will keep every field paired with the same factory class and the same number, including `lazyExperimentsProvider` with module factory 2 and `lazyPlusStateProvider` with 17. I will also keep the `LazyFactory4` sites without a `this` argument.

The same replacement applies wherever else these calls occur. Examples include `PhoneNumberFormatter`, `LazyHolder2`, `TrackingGameState`, `BaseController`, `ExpiringCache`, `MentionsCache`, `ImageSize` and the other holders and providers. In `CurrentMultiorderDomain`, `equals` also goes through a helper, `CommonUiUtils.areObjectsEqual`. It is cleaner to switch that to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. After the edit I will search the project for any remaining `kotlin.a.` references, since a missed one would break the build or keep the odd dependency alive.

A test should construct `PlusHomeDependencies2` and check that no lazy field reports itself initialized before it is read. It should then read a few fields, such as `lazy1`, `lazy12` and `lazy20`, and confirm they yield whatever selectors 0, 15 and 1 of `PlusHomeLazyFactory` produce. Reading the same field twice should return the identical instance. For `CurrentMultiorderDomain`, a check that the two child serializer slots are lazy and the last two are null pins down that array. Equality between two domains with equal fields should still hold.